In the schedule list, rows of type "ApplyAppointment" (patient appointment requests) have no background or icon of their own, so they stand out from the other rows. They should look like the other schedule entries and open the patient's info page when tapped.

SchedulesRVAdapter keeps three per-type maps, backgroundByType, tagByType and iconByType. They have entries for Online, AliHealthy, Offline, Video, Gratuitous and others, but nothing for "ApplyAppointment". An apply-appointment row therefore looks up a missing key, and how it then renders depends on the bind code, which I still need to check. I'll reuse existing drawables instead of adding new assets: the green corner background and ic_schedule_outline, the same pair the Video type uses. Whether a tag entry is needed too depends on the row's layout, which probably has its own apply_appointment_container.

On the other side, the payload's patient age arrives as a number. So ScheduleBean's age becomes an int and is turned into a String only when it is non-zero, falling back to patientAge otherwise. The schedule test should open the real list, scroll to the apply-appointment row, tap it, and then check several things. The next route must be patient/patient_info. The info request must go to patient 11. The page must show "李四" and "40岁". That test calls DoctorCertTest.click, so that method has to become public.